Pressing back on the written test terms screen opens My Courses, but each visit also leaves the terms screen behind on the back stack. Pressing back again from My Courses then lands on the terms screen instead of leaving. Back from My Courses should go to the screen the student came from, such as the live tests list, and repeat visits should not grow the stack.

Today the back callback registered in WrittenTestTermsFragment's onCreate builds a fresh MycoursesFragment and commits a replace with addToBackStack. The terms screen's own back stack entry stays in place. A second back from My Courses therefore pops back to the terms screen. The existing comment says this outright: back pushes instead of popping, so repeated visits grow the stack. The fix is to call popBackStack on the fragment manager before the replace, so My Courses takes the terms screen's place. MockTestTermsFragment has the same callback and gets the same fix. I am keeping the replace-with-new-MycoursesFragment behaviour instead of a plain pop, because back from the terms is meant to land on My Courses.

The test goes in WrittenTestTest, which drives the real flow: tap the live tests tab, press Start on "Live Essay Test", and wait for WrittenTestTermsFragment. One back press must show MycoursesFragment. A second back must leave LiveTestFragment as the current screen. The second assertion is the one that catches the leftover entry.